The two-argument composable lambdas in this screen, and across the module, are typed against AudioCapabilitiesReceiver, a name that has nothing to do with what they are. They are ordinary Kotlin two-argument functions that take a composer and a changed-flags integer. They should be typed as the standard Kotlin Function2 interface, so the code reads honestly and lines up with what the Compose runtime actually expects.

Today ReqProductPricesByLinkageKey$ScreenContent extends CompiledLambda, calls super with arity 2, and implements AudioCapabilitiesReceiver. Its invoke method reads the changed int and either skips or calls wasInterrupted.IconCompatParcelizer. That call passes a setMinHeight and the Body lambda produced by ComposableLambdaFactory.RemoteActionCompatParcelizer, and it casts that lambda to AudioCapabilitiesReceiver. The interface is really Function2 under an unclear name. I want to implement kotlin.jvm.functions.Function2 directly and cast to Function2 as well, adding the import. A local alias type would only keep the confusion alive, so I'm not doing that.

This rename can't live in one file. The callers and callees have to agree, so RootContent, Body, GraphicsLayerElement.provideTheme's parameter, ComposableBlock, the ViewModelCollector cast and the setContent call all switch at the same time. Whether other users of AudioCapabilitiesReceiver remain still needs a look. The skip check on the changed value, the key -396702613 and the flag 48 stay as they are. A test should render the screen and confirm that Body still composes inside the setMinHeight provider, and that the skip path still calls PlaybackStateCompatCustomAction.